The detail screens get the related-list view model back from an activity result through two differently named factory methods on RelatedListViewModel, obtainViewModel and fromResult. They appear to do the same job. Every screen should use one clearly named entry point, so the task and reminder refresh paths read and behave the same everywhere.

When a task or reminder is created, this activity calls RelatedListViewModel.obtainViewModel(this, data, taskViewModel). If that returns null, it skips the reload. Otherwise it picks "Tasks" or "Reminders" from resultCode and resets the page counts. Other screens, such as EstimateDetailActivity, RequestDetailActivity and AssetDetailActivity, call fromResult with the same argument shape and the same null handling. I need to confirm in RelatedListViewModel that both methods really resolve the view model the same way before I merge them. I am settling on a single name, restore, rather than keeping either old one. Neither old name says what happens, which is getting back the model tied to the result data.

Every caller must move together: this file, UserDetail, ScheduleDetail, ContactDetail, WoDetail, EstimateDetail, RequestDetail, AssetDetail, and any others. After that, the old methods can go. The null check stays at each call site, so a result with no usable model still reloads nothing. Comments that still say obtainViewModel or fromResult, including the one here, need a look. A test should pin down two things. First, restore returns the same model the old methods did for task and reminder results. Second, it returns null when the data identifies no model. In this activity, the reload should then use the right type and start with reset page counts.